The wallpaper list adapter refers to its drawables, layouts and view ids by raw integer values rather than by resource name. Those numbers only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and then the list may show the wrong favourite icon, inflate the wrong layout, or silently get null views. The adapter should refer to these resources by name, so it stays correct as resources change and the compiler catches references that go missing.

Right now ImageListAdapter hard-codes integers in several places. The favourite and unfavourite icons set on actionButton in binding are numbers, and so is the default layout inflated in onCreateViewHolder. All four findViewById calls in ImageViewHolder use numbers too. Nothing ties these numbers to actual resources. If the generated table shifts, getDrawable or inflate may load something unrelated, and findViewById returns null. The holder already tolerates null by design, because each layout carries only some ids, so a wrong id passes unnoticed in the holder and crashes only when binding uses that view.

I'll import the app's R class and swap each literal for its named field: R.drawable.ic_favorite_selected and ic_favorite_border_selected, R.layout.item_wallpaper, and R.id.thumbnail, card, action_button and load_more_button. I considered looking names up at runtime with getIdentifier, but that loses compile-time checking and adds per-bind cost, so static R fields are better. The mapping has to match the current numbers exactly. saveButton's id is load_more_button, the same id the frame binding resolves, and thumbnail, card and action_button match the ids the favourites adapter uses. The exit animation id and the view-type-2 layout are still literals in this file. They probably need the same treatment, and I still need to check which names they correspond to before touching them. The sibling adapters and bindings get the same import and renaming.

The build itself is the first test, since every named resource must resolve. Beyond that, a test should inflate each view type and check that the expected holder views are non-null. It should also check that toggling isFavourite switches actionButton between the two favourite drawables.